MainActivity is hard to read. The three fields that hold the channel name strings are called passkeyChannel, filesChannel and updaterChannel. Inside configureFlutterEngine, local CallChannel variables carry those same names, so `this.filesChannel` and `filesChannel` sit side by side and mean different things. The engine parameter is misleadingly called flutterPluginBinding. The unknown-app-sources settings screen is opened with a raw action string instead of the platform constant, and its intent is named `action`. Please clean this up so the names say what they hold. Channel names, channel wiring and runtime behaviour must stay exactly as they are.

In configureFlutterEngine, three CallChannel objects are created from the engine's messengerHolder.messenger. Each gets a ChannelHandler with index 0 for files, 1 for passkey and 2 for updater. The channel name strings come from public final String fields that share their names with the local CallChannel variables. The code only works because it writes `this.` to reach the field. That is fragile: drop the qualifier and the shadowing local is used, and the mistake is easy to miss in review. The parameter is of type Engine but is named flutterPluginBinding, which suggests a plugin API it is not.

I keep the local variables short, since they hold the channels. I rename the fields to passkeyChannelName, filesChannelName and updaterChannelName, so that the fields describe what they store, which is a name. The `this.` qualifier could then go, but I keep it because it makes clear that a field is meant. I rename the parameter to flutterEngine and update its four uses: the PluginRegistrant.registerPlugins call and the three messenger lookups. The string values "com.zalsaren/passkey", "com.zalsaren/files" and "com.zalsaren/updater" do not change, so the Dart side is unaffected.

The fields are public, which is the one real risk. Another class could read MainActivity.passkeyChannel or one of the others. I still need to search the project for references before I rename them. If something outside does use them, it has to be updated in the same change.

In the install-permission branch, the intent is built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I replace it with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an import of android.provider.Settings. The constant holds the same string, and the call is already inside the Build.VERSION_CODES.O check, so the value and the API-level guard are unchanged. I rename `action` to settingsIntent, because "action" is easy to confuse with the intent action string. One existing quirk stays untouched in this cleanup: below O nothing opens, yet success TRUE is still returned, as the comment there says.

No behaviour should change, so the tests should check that the names still work rather than test new logic. A test should confirm that each channel is still registered under the same name string with the same handler index, and that calls on files, passkey and updater reach the matching branch. On O and above, the unknown-sources request should still start an activity with the same action, a package: URI, and FLAG_ACTIVITY_NEW_TASK, then return TRUE. A clean build is enough to catch any missed field reference.